The help screen hard-codes all of its layout numbers: the 640×360 screen size used for centring, the title font size, the body text box size, the help image row's vertical position, the title and body offsets, and the positions of the next, previous and cancel buttons. Other screens already take shared layout values from one common place, so this screen can drift out of step when the layout is tuned. The help screen should read those shared values and look exactly as it does now, with no pixel moving.

Right now `HelpScreen` builds its whole layout from bare numbers. The title font is requested at size 28. The body `CustomTextBox` is 560 by 145. The shadow image is centred against 640 and 360. The help images are drawn at y 70. The title sits at y 40, the body at y 140, and the next, previous and cancel buttons at x 443, 151 and 289, all on y 285. `setTotalWidth` also centres the image strip against 640. None of these numbers has a name, so nothing ties them to the screen size or dialog sizes used elsewhere.

The problem is keeping things in step, not a visible bug. If the screen dimensions or the dialog body box are tuned in the shared configuration, this screen keeps its own copies and quietly falls out of line. I want each of these numbers to come from `Constants`, which the screen does not import yet, so I will add the import. Before I rely on it I need to check that it already holds the matching entries with exactly these values: `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `DIALOG_BODY_WIDTH`, `DIALOG_BODY_HEIGHT`, `HELP_TITLE_FONT_SIZE`, `HELP_IMAGE_Y`, `HELP_POPUP_TITLE_Y`, `HELP_POPUP_BODY_Y` and the button coordinates. If any value differs, the screen shifts.

I could instead declare private static finals at the top of `HelpScreen`. That gives the numbers names but still leaves a second copy of the screen size and dialog body size, which is the duplication I am trying to remove. Pulling in the shared class is the better choice. The body box especially should use the general dialog body dimensions, not a help-only pair, because it is meant to match the other popups.

All three buttons sit on the same row, so I will pass the single previous-button y constant for next and cancel as well instead of inventing three equal values. That name reads a little oddly when used for the other buttons. If `Constants` offers a neutral row name I would rather use it, but either way the row must stay shared. I am leaving the title label's own width of 640 and the colours untouched. The title box width is a component size, not the screen width used for centring, even though the numbers happen to match. I will only replace the 640 values that are used to centre things on the screen.

The centring maths keeps its current form. Integer division by 2 of screen width minus component width is unchanged, so odd widths round the same way as before. The comment in `setTotalWidth` about three 100 px images giving a startX of 170 still holds only as long as `SCREEN_WIDTH` is 640. That is another reason to confirm the value rather than assume it. The ordering note that `setTotalWidth` must run before the first paint is unaffected.

A test, or at least a careful side-by-side check, should pin down that nothing moved. It should confirm that the title, body and each button land at the same coordinates as before, that the body box is still 560 by 145, that the shadow image and image strip are still centred on a 640 by 360 screen, and that the title font is still size 28 bold proportional. Paging through every help page is also worth doing to confirm that startX still centres each image row.